The tariff property reader that answers SourceLat, SourceLon, DestLat, DestLon, StopLat and StopLon wraps every route-point access in an explicit cast to RoutePoint, and it imports RoutePoint only for those casts. The casts add noise to long lines and hide what the code actually reads. Worse, they would still compile if the coordinate list ever held some other type, so the compiler could not flag a mismatch. I want these lookups to read the latitude and longitude straight off the list elements, with the behaviour for every bound and empty-list case left exactly as it is.

Today each of the six coordinate branches in the reader calls taximeterData.getCoords(), picks an element (index 0 for the source, size - 1 for the destination, p + 1 for a stop), casts it to RoutePoint and reads lat or lon into the float f. The RoutePoint import exists only to support these casts. Nothing else in the visible branches refers to the type.

The casts look like leftovers from a time when the coordinate list was untyped. Since no other file has to change for them to go, getCoords() probably already returns a list typed with RoutePoint elements, and so get() hands back a RoutePoint directly. I will check the declaration in TaximeterData to confirm this before I rely on it. If that holds, the casts do nothing at runtime. They also weaken the compiler's checking, because an explicit downcast compiles from any supertype.

I considered two alternatives. One is to keep the casts and just tidy the lines. The other is to pull getCoords() into a local variable in each branch. A local would shorten the lines, but it would also restructure six branches for no change in behaviour. So I will only drop the casts and the unused import. The guards stay exactly as they are: Source needs size > 0, Dest needs size >= 2, and Stop needs size > 2 with p >= 0 and p < size - 2. The existing comments describe those bounds and stay accurate.

The edge cases do not move. A null or empty list still leaves f at 0. A single point still gives 0 for the destination rather than repeating the source. An out-of-range stop index still leaves 0, and a non-numeric stop parameter still throws from Integer.parseInt as it does now. The (float) conversion from the field type also stays unchanged. Once the import is gone, I need to make sure RoutePoint appears nowhere else in this file. Otherwise the build breaks, and I should fix that rather than keep the import around.

A test should pin down the values read with zero, one, two and five route points. With five points it should read the source and destination from the first and last point, and stops for p = 0, 1 and 2 from points 1 to 3. It should also check that p = -1 and p = 3 give 0 there. With one point, the destination and all stops should read 0. A null coordinate list should give 0 for all six properties.